Several methods on the RemoteSession interface have generic names and parameter names that hide what they write. writeBlock, createBlock, createFrames and setText actually emit the SWF DefineSound, DefineFont, DefineFont2 and DefineFontInfo tags. The interface Javadoc even describes animator layers and frames. Callers, including the layer test, cannot tell what they are building. The methods should carry names and parameters that match the tags they produce.

DeflateOutput already shows what these methods do. writeBlock opens tag 14 and writes format, rate, the 16-bit and stereo flags, then the sample count and data. createBlock returns ShapeRecords for tag 10 with a glyph count. createFrames returns ShapeRecords for tag 48 with flags, ascent, descent, leading, name, codes, advances, bounds and kerning arrays. setText writes tag 13, or tag 62 when a language is given. The interface and FilterStream, however, declare these as (style, id, size, flag1, …) and (style, id, animatorName, nScripts, …), and the Javadoc talks about animators. A reader learns nothing useful from those signatures.

I'm renaming them after their SWF tags: defineSound, defineFont, defineFont2 and defineFontInfo. defineFontInfo keeps both overloads, and the four-argument one delegates with language -1. I'm also aligning the parameter names with DeflateOutput and rewriting the Javadoc. Argument order and types stay the same, so behaviour doesn't change. Every implementer and caller has to follow: FilterStream, DeflateOutput, PageRenderer and this test, plus probably other implementers that still need a look. The test keeps its existing arguments and byte expectations, which shows the output is unchanged.